The margin overrides in PopupView use misleading local names for the fullscreen corner geometry. The value read from DisplayManager.getFullscreenRadius() is called unitX, and the radius minus its 45-degree projection is called unitXDiff or built from unitXSin. Those names suggest a horizontal unit or a sine, which is wrong in the vertical methods, where cosine is used. A reader has to work out the geometry to follow four near-identical methods. I want the locals renamed so their meaning is plain and matches the existing comments, with no change to the computed margins.

PopupView overrides getLeftMargin, getRightMargin, getTopMargin and getBottomMargin for certain positions. Left handles hpos 0 and 1, right handles hpos 2, top handles vpos 1 and 2, and bottom handles vpos 0. Each reads the fullscreen radius and subtracts the integer-truncated 45-degree projection of it. For a radius of 20 that gives 20 minus 14, so 6, as the comment says. Each method then returns a negative margin built from that offset, a fraction of the width or height, and the dp-converted fullscreen margin.

The problem is only naming. The radius is stored as unitX, even in the top and bottom methods, where it is not horizontal. The offset is unitXDiff, and the projection in the vertical methods is unitXSin, although it is computed with Math.cos. The comment in getLeftMargin already talks about "the radius minus its 45 degree projection", so the names fight the prose. I'll use radius for the value from DisplayManager.getFullscreenRadius(), projection for the truncated cos term, and cornerOffset for the difference. I'll also update the left-margin comment to use cornerOffset.

I could fold the duplicated offset math into one helper shared by all four methods, and the repetition invites that. I'm keeping this to a pure rename. The horizontal methods inline the sin expression, while the vertical ones keep a separate projection local using cos. Merging them means choosing one form and restructuring the code, which is a separate decision from clarity of names. A rename keeps the review trivial: every arithmetic expression stays token-for-token the same apart from identifiers.

Edge cases stay as they are, because I'm not touching the arithmetic. The (int) cast still truncates the projection before the subtraction. The integer divisions width / 2, width * 3 / 4 and height / 2 are unchanged, as are the hpos and vpos conditions and the fallbacks to super. Sin and cos of 45 degrees are mathematically equal, but in floating point they might differ in the last bit. Keeping each method's existing function avoids any chance of a different truncated value. These are all method locals, so no other code references them and nothing outside the file needs changing.

For a test, the useful check is that the margins are unchanged. With a known fullscreen radius and margin, each override should return the same values as before for its handled positions, and should defer to super for the others. If such tests already exist they should pass untouched. Otherwise a small test with a radius of 20 would pin a corner offset of 6 in all four directions.